ScopedInit still goes through an opaque helper, m_2.D1, to snapshot the registry's write observers, and it tests for emptiness with an `isEmpty() ^ true` expression. Both hide intent. The code should read clearly and rely on the standard Kotlin collection utilities, with no change in behaviour.

Today ScopedInit locks StateRegistry.lock, reads StateRegistry.writeObservers, and copies that collection through m_2.D1 when it is non-empty. What D1 does is unclear from its name. The way it is used suggests a list snapshot, because the result is typed as a List and indexed with get(0) when there is exactly one observer. The condition `observers.isEmpty() ^ true` is just a roundabout way of saying "not empty". I'll swap in CollectionsKt.toList(observers), which copies the collection into a list, and write the condition as !observers.isEmpty().

The sibling files need the same kind of swap, since the t8 helpers there map onto ArraysKt.copyInto, CollectionsKt.toIntArray and collectionSizeOrDefault. Other callers of t8 probably need a look too. Once D1 is replaced, the t8 import here can go.

A test should check three cases. With no observers, writeObserver ends up null. With exactly one observer, that same function is used. With several observers, no single observer is picked.